Villager still refers to the old attribute holder `Attributes` and the old living-entity base type `EntityLivingBase`. Elsewhere the project now uses `AttributeSerializer` and `LivingEntity`, so Villager is out of step with the rest of the entity code and probably no longer compiles. Bring it back in line without changing how villagers behave.

Villager sets its base movement speed to 0.5 in `initAttributes` through `Attributes.MOVEMENT_SPEED`. It overrides `onKillEntity` with an `EntityLivingBase` parameter. The other entity classes (Cow2, Sheep, Cat, Rabbit, SiegeZombie, PlayerEntity and more) are switching to `AttributeSerializer.*` constants. PlayerEntity already extends `LivingEntity`. So I update both references here to match. The `@Override` on `onKillEntity` is the important part: if the parent signature now takes `LivingEntity`, the old parameter type fails to compile because it no longer overrides. The method body stays the same, so the server-only, once-only replacement guarded by `!world.isRemote && !isDead` is untouched.

This is a rename of references only. I keep the value 0.5 unchanged and add no aliases. The base-class and interface declarations of `onKillEntity` still need a check to confirm they take `LivingEntity`. A test should check that a villager's base movement speed is still 0.5 and that killing an entity still triggers the replacement logic exactly once, on the server side.